On the start-jobs screen, if a user queries one mobile number, picks a store, and then changes the number before opening the store picker, the picker can still show the old account's stores. The store list must match the account currently entered, because otherwise a job can be started against the wrong store.

Today the StartJobsTest suite covers the empty-account case, where tapping tv_query with nothing in et_mobile shows the logiaccount_hint toast. It has no test for editing the account after a store has been picked. The risky path goes like this. The user types 13900000000, queries, and picks 城北便利店. Then they overwrite et_mobile with 13900000001 and tap iv_store_more without querying again. If the screen keeps the earlier query result, the picker offers the old account's stores and tv_store keeps the stale choice.

The only file changing is this test, so the production behaviour may already be right, or it is being handled separately. I want a regression test that pins the expected result down. After the edit and the tap on iv_store_more, tv_store should read 城南旗舰店, the new account's store. 城北便利店 should no longer be findable anywhere on screen. I drive the test through host's swipe, type and click helpers so it follows the same navigation as the neighbouring tests. The test relies on the stubbed backend returning 城南旗舰店 for the second number, which is probably set up elsewhere and still needs a check.